The PROSPRT batch mails notices of coming hearings to the wrong people. It builds the address list of the prosecutors for the hearing's section, then sends the mail to one fixed sender address instead. No prosecutor gets the notice. The notice for a hearing in the coming days should reach every prosecutor of its section, and a past hearing should still not be mailed. The test for this batch should check that behaviour.

In ProsecutorPrintProcessor, the mailing step gathers the section's prosecutor addresses into emailStr and passes them to DCAValidationUtilities.isValidEMailIds. Then it calls sendTextMail with the literal "noreply@sender.example" as the recipient, so emailStr is built and never used. The test comingHearingIsMailed was written to match that: it expects one received message, addressed to the noreply address. So the fix in the processor is to pass emailStr to sendTextMail, and the test has to change with it.

I want the test to show that every prosecutor of the section is reached, not just the first. So I give section PS7 a second row in DCA_PROSECUTOR_DTLS, counsel@bar.example next to prosecutor@law.example. GreenMail's getReceivedMessages holds one copy per receiving mailbox. A single mail sent to two addresses should therefore show up as two messages, and that count also confirms the past hearing (2023-12-01) still produces no mail. I check the recipients of the first copy with InternetAddress.toString, which joins them with a comma and a space. That assertion relies on the prosecutor rows being read in insertion order, which I still need to confirm in the query that builds emailStr.

The body checks stay as they are: the company name, the hearing date 2024-01-20 and section 162 must still appear. Nothing else about the message, such as the "PROSR" template, should change, so I leave it untouched.